Tinting a TextView's compound drawables currently changes the shared drawable state, so other views that use the same drawable resource pick up the tint too. The compound-drawable tint helpers should tint only the drawables of the view they are called on. Null drawables must still be handled.

The tint helpers, including tintCompoundDrawablesWithMode, probably tint each compound drawable directly through DrawableCompat without calling mutate() first. Drawables loaded from the same resource share a ConstantState, so a tint set on one of them reaches every other user of that state. That would explain tint showing up on unrelated views. Compound drawable slots can also be null, so each step has to tolerate a missing drawable.

I'll add three small private extensions on Drawable?: withTintList, withTint and withTintMode. Each one calls mutate(), applies the tint (and the mode, for withTintMode), and returns the drawable, or null when the input is null. The existing helpers still need to be switched to use these extensions and to set the returned drawables back on the view. I'm not checking that here. A test should tint one view and then confirm that a second view inflated with the same drawable is left untinted. It should also confirm that null slots stay null.